The cached composable labels in ComposableCache have meaningless names like lambdaB through lambdaE. Readers of PreferenceContent, ActionButtons and the settings screen can't tell which label a button shows without tracing it back. Each cached label should be named after the text it displays.

PreferenceContent's kind 0 branch builds a remembered onClick and passes ComposableCache.lambdaB as the content of a button. The doc comment says the same thing, so it names nothing a reader understands. In ComposableCache, lambdaB wraps TextButtonContent.buttonB, and those names are just as opaque. The others are lambdaC over ConfirmButtonContent.INSTANCE, lambdaD over buttonC, and lambdaE over buttonD. I'm renaming them by role: closeAppLabel, confirmLabel, optionalDownloadLabel and laterLabel. I'm also renaming the TextButtonContent entries, so requiredDownload backs the existing openReleaseLabel, and closeApp, optionalDownload and later back the new names. I'm changing names only and keeping the numeric keys passed to W.a_2 the same, so composition identity and behaviour stay as they are.

Every reference has to move with the declarations. That means PreferenceContent and its comment, ActionButtons (lambdaD), and SystemSettings (lambdaE). The ComposableSingletons ContentN labels on the main screen get the same treatment. TextButtonContent is probably referenced from other places too, and those still need a look. Since nothing changes in behaviour, a clean compile plus a check that each screen shows the same button text is enough.